The presenter for signing in with an auth code is called `LoginPresenter2`, and it talks to a client called `ApiClient2`. Neither name says what it does. The numbered suffix makes it easy to mix up with `LoginPresenter`, which handles password login. The presenter should have a name that describes auth-code login, and every activity that uses it should keep working the same way.

Today `LoginRegistActivity` imports `LoginPresenter2`, keeps it in a `loginPresenter` field, creates it in setup next to `ProjectCheckPresenter` and `AppStatusPresenter`, and registers it with `addPresenter`. `SMSVerificationActivity` and `NormalLoginActivity` use the same class in an `authCodePresenter` field. `NormalLoginActivity` also holds the password-based `LoginPresenter`, so the "2" suffix is the only thing that tells the two apart. I'm renaming the class to `AuthCodeLoginPresenter`, which matches its doc comment. At the same time its `loginByAuthCode` call moves from `ApiClient2` to `ApiClient`, so `ApiClient` probably has to expose that method with the same signature and callback type. I still need to check that.

This is a rename plus a move of the `loginByAuthCode` call from `ApiClient2` to `ApiClient`. In this activity I only swap the import, the field type and the constructor call. I keep the field name `loginPresenter` so the rest of the activity stays untouched. The other two activities need the same swap. Any other reference to the old class name, or any leftover use of `ApiClient2`, still needs a search. A compile plus the existing auth-code login flow is enough to confirm nothing broke.